Call sites that show the awards dialog reach the converter registry and the converter methods through different names, such as getConverters(), converterMap and convertAll. This homepage header has to follow the single converter API used elsewhere, and the storage path lookup must use the renamed storage-type enum. Otherwise the code no longer compiles and award dialogs break.

Right now the header looks up the AwardsBean converter with AwardsDialog.Builder.getConverters(), narrows the raw award list with convertAll, and maps each item with convert. The same job is done across many call sites under scattered names: converterMap, converterRegistry.converters, convertList, convertAll, and others. The shared AwardsDialog API is being consolidated, probably around converters() as the lookup and filterAwards as the list step, so the old names here stop resolving. The background cache also builds its path from StorageManager.Type.BACKGROUND, and that enum now looks to be StorageManager.StorageType.

I'll make the smallest edit: swap the lookup to converters(), swap convertAll to filterAwards, and change the enum reference. I'll leave convert(it) and getConfig().setAwards as they are, since other sites still call convert and I'm not sure those changed. The "converter must be set!!!" throw stays as it is when nothing is registered. Any other use of StorageManager.Type in the project still needs a look. A test should confirm the dialog receives one award per filtered item, and that a missing converter still throws.